Several callback fields in SharePanelEffect (onAction, onRetry, onCancel) and the onAction constructor parameter are typed with the opaque name vf.e_2. Readers can't tell what they hold. They should use the standard Kotlin function type so the share panel code reads clearly and matches its neighbours.

SharePanelEffect stores link, modifier and actions as Object, and stores three callbacks, onAction, onRetry and onCancel, as vf.e_2. The constructor takes onAction as vf.e_2 and takes onRetry and onCancel as jg.k_2, then assigns those into the vf.e_2 fields. The name vf.e_2 says nothing. Since jg.k_2 values go into those fields, the type is probably the general function supertype, which makes kotlin.Function the honest name. Related classes such as SharePageLambda and ComposableCaller get the same treatment, and the coroutine types get their kotlinx and kotlin.coroutines names, so this stays part of one consistent sweep.

I widen only the declared type. The jg.k_2 parameters stay as they are, because narrowing them would ripple into callers. Other code that reads these fields and casts them before invoking still needs a look, to confirm that the casts still compile against kotlin.Function. Behaviour should not change. A test only needs to check that building the effect and invoking it still runs the same callbacks.